The demo step tests still build each step themselves, passing a step constructor to the opener as a fallback. Some of them also hand-place a fresh step in the content pane. Now that a tile click opens every step, the tests should open steps only through the demo's own tile path, so they exercise what users actually get.

Today StepOpener.open takes a step id and a Supplier<Node>. It clicks the tile through DemoDriver.openStep, and when that returns null it builds the node from the supplier. It then sets it into Main's contentPane with Sequences.set and records Main.$currentStepContent. CalendarTest passes StepCalendar::new for this. The Window and TabView tests go further and always replace the content with a new step, because a second click on an already-open tile kept the old step. I take it that DemoDriver.openStep now builds every step and opens it afresh when it is already open, so both workarounds only hide whether the real path works.

I drop the supplier parameter and the fallback, so the opener just closes all submenus, clicks, advances 50 and returns the content. Every caller changes to the one-argument form, and the StepX imports go. In CalendarTest the setup still has to find a Calendar in the step. If openStep ever returns null, find would now fail rather than quietly hide the gap. Probably I should check that DemoDriver really reopens the Window step freshly on every run.